The spacing objects handed to column, row and flow layouts go by different type names in different screens. The games list uses ColumnSpec, the settings item content uses LinearLayoutQuery, and both are built the same way from a gap, a boolean and a MotionEasing. The name ColumnSpec is also wrong where the object sets the horizontal and vertical spacing of a flow layout. The screens should all use one clearly named spaced-arrangement type, so readers can tell what the value means and don't have to keep two names that do the same job.

Today the games list content builds a ColumnSpec four times. Two of them, at 12 and 8 units, go into ColumnKt.columnMeasurePolicy together with a horizontal bias. The other two are a pair at 8 units each, passed to ComposeLayoutKt.flowLayout as horizontal and vertical spacing. In every case the constructor gets a float gap, true, and a MotionEasing built with byte 1. Settings item content does the same with LinearLayoutQuery, including one case where the object goes to BoxMeasurer.rememberMeasurePolicy for a row centred vertically. That probably makes these two names for one concept, and ColumnSpec clearly misdescribes an object that also serves rows and flow layouts. That mismatch is the real problem.

I'll settle on a single name, SpacedArrangement, and change the declared types and constructors at each call site. The local variable names (columnSpec, horizontalSpacing, verticalSpacing, config) stay as they are so the edit is only a rename. Gaps, flags and alignment arguments stay untouched. Keeping one of the old names would have been cheaper, but either one reads as tied to a single layout kind. The same tidy-up is worth doing on MotionEasing's unclear helper names. fail, illegalArgument and failArgument become throwIllegalStateMessage and throwIllegalArgumentMessage, which say what they throw. Their call sites in the resolver, the database wrapper, the sequence helpers and the Kotlin utilities need updating in step.

Every remaining reference to the old class names has to move too, or the build breaks. I still need to search the rest of the project for ColumnSpec and LinearLayoutQuery, and for the old MotionEasing helper names. Nothing should change at runtime. A check should confirm that the spacing values and the column, row and flow layouts come out as before. It should also confirm that the renamed throw helpers still raise the same exception types with the same messages, for example "Requested element count" in drop and take.